In the users tree view, the Consumer Properties button does nothing useful in viewing mode. The same button instance is added to both the viewing and configuration toolbars, and a Swing component can have only one parent, so it ends up only in the configuration toolbar. Users in viewing mode therefore cannot open a selected row's properties window from the toolbar. The button should appear in whichever toolbar is showing and open the chosen row's properties. An offline test should cover this path end to end.

The product fix is in ViewTreeTableFrame: setMode has to move the shared properties button into the toolbar it is about to show. This file, the offline test session helper, needs to support a test that goes all the way from opening the users tree view to a Consumer Properties window appearing. Today the helper can build a TableResponse with table(types, rows), but it always passes null as the request. I want a test to answer a specific queued request. So I route the public table through a private overload that takes the request and builds the TableResponse with it, and add answer, which hands that response to request.getResponseReceiver().receiveResponse. Keeping the old signature delegating with null means existing callers do not change.

The view sends its users request asynchronously, so the test needs to wait for it. I add awaitRequest, which takes a predicate over a request's fields. It checks the queued requests every 50 ms, up to 100 times, which is about five seconds, and throws an AssertionError if nothing matches. This reuses the existing queued() and fields() helpers rather than adding a separate capture mechanism. The same method also lets the test assert that the properties request for key=="alice" goes out.

There is a second problem in logInAsRoot. Feeders wait until the resource consumer setup is marked complete. GuiManagerFeeder normally sets that flag, but offline nothing runs it, so a tree view would hang. setResourceConsumerSetupComplete is not public. I call it through reflection after filling the consumer types, rather than widening production visibility just for tests. The test should pin down three things: clicking the first row enables the button, the button can be found while it is showing in the viewing toolbar, and clicking it sends the key=="alice" request and shows a ConsumerFrame.